The call blocker has two problems with its blacklist. Numbers added to the blacklist are not reliably blocked after the app's process restarts, because what gets saved does not read back as the list that was meant. Also, when the lists are replaced with new ones ("set_lists"), a number that is no longer on the blacklist still gets blocked until the process restarts. Both lists should persist exactly as set or edited. Replacing them should take effect at once, so blocking always matches what the user last configured.

In `addNumberToBlacklist` and `removeNumberFromBlacklist`, the code changes the in-memory `_blacklist` and then saves `_blacklist.toString()` under the "blacklist" key. `_blacklist` is a Java collection, probably a Set, not a `JSONArray`. Its `toString()` gives bracketed, comma-separated text with unquoted values, not a JSON array of strings. On restart, `setupSpamBlocking` reads the stored list back through `getBlacklist`. A phone number without quotes will probably fail to parse, or parse as something other than the intended strings. Either way, the saved entries are lost or wrong. The fix is to wrap the collection in `new JSONArray(...)` before serialising, so the stored text has the same form that `setLists` writes.

The second problem is in `setupSpamBlocking` itself. Its doc comment says it only adds to `_whitelist` and `_blacklist` and never clears them. `setLists` stores the new lists and then calls it, so the new entries are merged into the old in-memory sets. A number removed from the blacklist therefore stays matched. I will clear both sets at the start of `setupSpamBlocking` so that each load rebuilds them from what is stored, and update the comment. I prefer this to diffing old and new lists in `setLists`, because a load should simply mirror storage.

Clearing the sets opens a short window in which they are empty or half-filled. The incoming-call path reads them through `isPhoneNumberBlacklisted`, and the plugin calls probably arrive on a different thread, so a lookup could run in the middle of a reload. The add and remove methods also change `_blacklist` while other code might read it. I will make `setLists`, `removeNumberFromBlacklist`, `addNumberToBlacklist`, `setupSpamBlocking` and `isPhoneNumberBlacklisted` all `synchronized` on the class. A lookup then sees the sets either before or after a reload, never during one. One point remains: `setLists` writes with `apply()`, so the reload depends on `SharedPreferences` returning the pending in-memory value, which it normally does.

The test should extend the existing scenario. It adds "020 7946 0000" through "add_to_blacklist", simulates a new process, and checks that "02079460000" is still blocked after restart. That covers both serialisation and the number-format matching. It then calls "set_lists" with a blacklist that leaves out "3105550199" and checks that this number is no longer blocked.